The popup screens call their shared helpers through single-letter names such as ScreenTransitions.a, ViewVisibility.a and c, AvatarLoader.a, ResourceHelper.a, HtmlText.a and SoundPlayer.c, and role lookups such as role.j() and role.l(). You cannot tell from a call site whether a view is being shown or hidden, or which transition plays. Some callers also reach the same helper by different routes, such as SoundPlayer.a.c and SoundPlayer.c. Each helper should have one descriptive name that says what it does, used the same way everywhere, with no change in behaviour.

In the instruction popup, picking mode starts the Mr. Meme popup through ScreenTransitions.a with an intent, and only once, because memeShown is set even when memeText is null. In drawing mode, ViewVisibility.a is applied to the player image and ViewVisibility.c to the drawing. Otherwise AvatarLoader.a loads the avatar. The top and lower texts take their colour from ResourceHelper.a. Only the lower text goes through HtmlText.a. Closing plays a sound via SoundPlayer.c and then calls finish. The code works, but nothing says that a hides and c shows, or that a with an intent slides a screen in.

I'm renaming the helpers themselves and updating every caller, rather than adding readable wrappers next to the old names. Wrappers would leave two names for one thing, and the letters would keep spreading. ScreenTransitions.a is overloaded: the intent form starts a screen sliding in, and the one-argument form runs when GeneralPopup finishes. These need separate names, startSlidingIn and slideOutRight, or the overload stays ambiguous. The sound and avatar helpers are reached both directly and through an a member. I'll fold every route into a single play and a single load. The role and ability accessors get the same treatment: j becomes imageId, l and p become soundId, and k probably needs a name too. ShowWordPopup, ShowKillingResultPopup, GeneralPopup and the other callers all have to change together, or the build breaks. Comments here that still quote ViewVisibility.a, ViewVisibility.c and HtmlText.a need a look.

This is a pure rename, so the checks are about keeping behaviour. The project has to compile with no old names left. Drawing mode must still hide the player image and show the drawing. Only the lower text should render HTML. The meme popup must still open at most once. Closing a popup should still play the same raw sound and the slide-out transition.